The confirmation dialogs in the drawer listeners use unclear variable names: the callback parameter is `fragmentD` and the created dialog is `fragmentDD`. These names say nothing about what the values are and are easy to confuse with each other. The same pattern appears in `DrawerUserListener`, `DrawerVisitorListener`, `DoPaymentListener`, `BookingFormFragment` and `PassengerCountDialog`. I want one descriptive name used everywhere for both the dialog passed to the positive and negative callbacks and the dialog that is created and shown. Behaviour must not change at all. This makes the dialog code easier to read and review.

In `DrawerUserListener`, each confirmation dialog follows the same steps. An anonymous `SimpleDialog.Builder` overrides `onPositiveActionClicked` and `onNegativeActionClicked`, and each takes a `DialogFragment` parameter named `fragmentD`. A local `fragmentDD` is then created with `DialogFragment.newInstance(builder)` and shown through `context.getSupportFragmentManager()`. One dialog confirms exit: on positive it calls super first and then `Util.waitForSecondsAndFinish(1000, context)`. The other confirms logout: it clears `Account.IS_LOGIN`, shows the info dialog, starts `VisitorActivity`, finishes, and only then calls super. The logic is fine. The problem is the names, which have no meaning and differ only by a trailing letter.

I will rename both to `dialogFragment`, because that is what each value is. I considered two separate names, one for the callback parameter and one for the local. I decided against it because both refer to the same kind of object and one name reads naturally in both places. I also need to check for a clash. The local is declared after the builder's anonymous class. It is therefore not in scope inside the overridden methods, and the parameter name cannot collide with it. Even if scoping were different, a method parameter in an anonymous class may shadow an enclosing local, so the code still compiles. I am only changing identifiers. The order of `super` calls, the delay value, the style, the strings "YA" and "TIDAK", and the fragment manager argument all stay as they are.

The same rename belongs in the sibling classes so the codebase is consistent. `DrawerVisitorListener` has the same exit dialog. `DoPaymentListener` builds the request inside its positive handler. `BookingFormFragment` has two prompt dialogs. `PassengerCountDialog` only overrides the positive callback. In each file I rename the parameters and the created local and leave the method bodies alone. A project-wide search for `fragmentD` afterwards should find nothing, which confirms no occurrence was missed.

Nothing new needs a test, because behaviour is meant to be identical. What matters is that the project still compiles. Beyond that, each dialog should still appear and respond the same way. Confirming exit should finish the activity after the scheduled delay. Confirming logout should land on `VisitorActivity` with the login flag cleared. Declining any drawer dialog should just dismiss it.